The breach-editing panel's combo-box fields have vague or generic names, such as directionBox, and field names like firstField. This makes the enable and update logic hard to follow. The fields should have names that say what each control is, so the code reads clearly and maintenance is safer.

Right now SetDirectionTask sets panel.directionBox to the main or auxiliary label, depending on the main flag. Both the selected item and the displayed text are set so that they stay in step. The other panel tasks follow the same pattern with curveBox, triggerBox and progressionBox. The enable updater uses generic names like firstField, firstOption and choiceCombo, keyed off primaryModel and secondaryModel. Those names hide which control is which.

I am renaming the panel fields to descriptive names. Here directionBox becomes directionCombo, and the behaviour stays the same: the same message keys go to the same two setters, and there is the same early return. Because this is a field rename, every reference across the panel's task classes and the enable updater has to move with it. Otherwise compilation breaks. I still need to check that no other code reaches directionBox. A simple test should confirm that each flag value still leaves the selection and the text on the matching label.